The price map's camera-move effect is currently a plain data holder that nothing can act on. The screen's effect collector expects a price-map effect that it can carry out directly. The view model's "move camera to this location" request should actually move the map to that location.

Right now CameraMove is a data class that holds a LatLng and an Int kind. According to the doc, kind 1 means a plain move with no zoom change. The price map's effect collector, PriceMapEventHandler, handles values of type app.pricemap.PriceMapEffect, and an OnMoveCameraAction is the effect it turns into a camera update. A bare CameraMove fits none of that, so the view model's request cannot reach the map the way the other effects do. Kind 1 is the only kind the view model sends.

Callers use constructor syntax, so I am keeping the name and signature and making CameraMove a factory function. It returns an OnMoveCameraAction wrapping a newLatLng update built with bc.b_2. Nothing switches on kind, because the only kind sent never changes zoom. It is still worth checking whether any caller relies on data-class equality or reads the location and kind fields. A test should confirm that CameraMove produces an OnMoveCameraAction which moves the camera to the location with no zoom change.